The speed gauge's ring does not fit its canvas. The background track and the progress arc ignore the radius the gauge computes, so half the stroke is cut off at the canvas edges. On a canvas that is not square, the ring turns into an oval. Both arcs should form one circle, drawn fully inside the canvas.

In SpeedGaugeContent's Canvas, radius is computed as (canvasWidth - strokeWidth) / 2f. The comment says this is so the track fits inside the bounds. But neither drawArc call (the faint background track and the progress arc with targetSweep) passes topLeft or size. Compose then uses its defaults, which is an offset of zero and the whole draw area. The stroke is centred on that rectangle's edge, so half of it falls outside the canvas and gets clipped. The round caps at startAngle 135f suffer too. If the canvas is not square, the arc stretches into an ellipse. The radius value is probably used elsewhere in this draw block, but it does not reach the arcs.

The fix is to derive a square from the existing center and radius. Its top-left is center minus radius on each axis, and its side is twice the radius. I compute it once and pass it to both drawArc calls, so track and progress always share one geometry. I prefer this to shrinking the canvas with padding, because the radius already includes the stroke allowance. Any other element placed by radius will then line up with the arcs. The new Size import is needed. A screenshot test on a non-square canvas would pin this down best: a full circular track with uncut caps, and progress lying exactly over it.